The favorites screen keeps its cursor loader in a field typed by an opaque class name, `b_2`, from an unclear package. The cursor loader in `FavoritesFragment` and its message handler should use a clearly named SQLite cursor loader type. That way the code reads plainly and ties to a known library type.

Right now `FavoritesFragment` declares its `loader` field as `b_2` from `com.c.a.a.a`. `MessageHandler` builds that loader when it gets message `what == 3`. It passes the fragment's context, the `SQLiteOpenHelper` carried in `msg.obj`, the "query" string from the message data, and null, then calls `startLoading(fragment)`. Nobody reading either file can tell what `b_2` is. The constructor arguments and the call match the CWAC loaderex `SQLiteCursorLoader`, so I'm replacing the type with that class.

I want a straight swap of the type, not a wrapper or a new subclass. The field type has to change together with the import and the constructor call in `MessageHandler`, or the build breaks. The null-check that creates the loader only once stays as it is. I still need to check that `SQLiteCursorLoader` really offers a `startLoading` that accepts the fragment, and to find any other code that still refers to `b_2`. A test should confirm that the first "what 3" message creates exactly one loader, that later messages reuse it, and that each message starts loading again.